The weights-file parsing in the disease activities (Cancer, Heart, Breast Cancer, Thyroid) collects the Mins section's "min<TAB>max" rows into a local list called `weights`. The name is misleading: that list never holds network weights, only training min/max values used for input scaling. Readers take it for weight storage. The list should be named for what it holds, consistently across all four activities, with no change in behaviour.

Right now the parser reads the file line by line. When it meets an "Output", "Hidden" or "Mins" header, it closes the previous section. If that section was Mins, the collected list becomes MinMax. It then starts a fresh list. Under Mins, only the last space-separated token is appended. A final check after the loop catches a Mins block at the end of the file. The list is only ever populated under Mins, so calling it `weights` suggests the wrong thing. The Output and Hidden weight lines go somewhere else entirely. I'll rename it to `TrainVals` in the declaration, the null check, the reassignment at each header, the append, and the post-loop assignment to MinMax.

A pure rename is the whole change. Every use sits inside one block, so nothing outside the method refers to it. I'm deliberately not restructuring the parsing or sharing it between activities. The same rename goes into HeartActivity, BreastCancerActivity and ThyroidActivity so the four parsers keep reading alike. A test only needs to confirm that MinMax still comes out the same for a sample file with Mins in the middle and with Mins at the end.